When a claim typed in as an accident is saved locally and later loaded back, the garage name the user entered by hand is lost. The value is written to storage but comes back empty whenever the claim is rebuilt from a cursor. The manual garage name should survive the round trip, so reopened or resent claims still name the repairer the user chose.

In ClaimAccident, the method that builds a claim from a database cursor looks up column indexes for the garage number, postcode and city and passes them to the matching setters. A comment there admits that damagearea_screenshotFront, zipFile and garageManualName are stored but never read back. So any claim loaded from the cursor has a null garage manual name, even though the column holds the user's text. The fix is to read the "garageManualName" column the same way as the other garage fields and pass it to setGarageManualName. The comment then lists only the two fields still not restored. I'm leaving those two alone. Screenshots and zip files are a separate problem, and I don't want to widen this change.

The database helper has its own copy of this cursor-to-claim code, keyed by CLAIM_GARAGEMANUALNAME. It needs the same read, or claims loaded through that path stay broken. If the column is ever missing, getColumnIndex returns -1 and the read would fail. Since the column is already written, I expect it to be present. A rollback check there still needs a look. The test for a stored accident claim should assert that the stored garageManualName equals the text entered, for example "Garage Dupont", next to the existing postcode check.